The highlight adapter does not handle function types 7 and 8 in `getItem`. For a type 8 function it should return the photo at the requested position, and for type 7 the SMS entry, in the same way as types 10 and 2. Without this, those screens get the wrong item back.

In `Adapter_HL2.getItem`, the chain of checks on `ObjHLFuns.getType()` picks which backing list to read from. Type 0 and type 10 return from `listPhoto`, type 2 from `listSms`, and type 1 from `listStr`. Types 7 and 8 have no branch here, so they drop to whatever the tail of the chain returns. That is probably not the right list for them. Type 8 should behave like the photo types, and type 7 like the SMS type.

The narrowest fix is to widen two existing conditions. The type 10 branch also accepts 8, and the type 2 branch also accepts 7. I prefer this over adding new else-if blocks because it keeps the mapping grouped by data source. `getCount`, `getView` and whatever fills `listPhoto` and `listSms` probably need the same treatment, so I still need to check them. Otherwise position lookups can go past the end of the list. A test should set the type to 7 and to 8 and confirm that `getItem` returns the element from `listSms` and `listPhoto` respectively.